The sync job that loads a canvas owner's JSON still casts its source and target to our own observable wrapper types. Compose now passes its runtime State and MutableState objects into these coroutines, so those casts fail or mismatch. The job should read the fetcher from a Compose State and write the loaded JSON into a Compose MutableState, in line with the other gesture and sync code.

OwnershipSyncJob holds an untyped source and target. In create(), for a non-zero variant, it casts both to ObservableValue and builds a new job from them. In the body, it reads the JsonFetcher from source.value. If no fetcher is present, it returns and leaves the target as it was. Otherwise it loads, and when the JSON is non-null it writes it to target. That write only happens if canvasHost.canvasKey() and CanvasHostExt.version(canvasHost) still match the key and version captured before the load. The problem is that callers, and the neighbouring pointer handlers and SessionSyncCoroutine, are moving to androidx.compose.runtime.State and MutableState. The ObservableValue and MutableObservableValue casts here would then throw at runtime.

The fix is to retype the casts rather than wrap Compose state in the old types, since a wrapper would add a second layer of observation for no benefit. Source becomes State<*> in both create() and the body. Target becomes State<*>? when it is passed along, and MutableState<JSONObject?> where it is written. The unchecked cast stays, which is why the suppression remains. The null-fetcher path and the key/version guard are unchanged. A test should drive the job with Compose state and check three cases: a fresh load writes the JSON, a changed canvas key or version leaves the target untouched, and a null fetcher does nothing. Any other call sites still building this job with the old wrapper types need a look.